When a simple bookkeeping entry is saved with points deduction for a member who lacks enough points, the mall refuses the deduction and the save fails. The 消费赠送 points for the purchase amount have already been granted by then. Retrying the save grants them again. A refused deduction should leave the member's points untouched, so that a retry does not pay out twice.

In SvrSimpleBookKeeping's save path, once the check that Integral_ is not above IntegralAmount_ passes, the code posts to the mall's ChangeIntegral endpoint twice. First comes an "add" of the rounded Amount_ with remark 消费赠送, then a "subtract" of the deduction with remark 积分抵现. Each call throws a WorkingException carrying the mall's message when result is false. Because the add goes first, a subtract the mall rejects leaves the grant already committed on the mall side. The local save aborts, so the user retries and the grant happens again. The mall calls are not transactional with the local save, so I can't roll the add back. The simplest fix is to reorder: do the subtract first, and grant only after the deduction has been accepted. A failure in the later add still leaves the subtract applied. That case probably needs a separate look, but it no longer double-grants on the refusal path.

The test registers a fresh member with the stub mall, so the member has zero points. It saves a book with Amount_ 50 and Integral_ 1. It then checks through getVipInfo that totalIntegral is still 0.0, which would be 50 if the grant leaked.